Null-safe equality checks across the codebase run through several ad-hoc helper classes with different names, and some of those names are unclear. The modifier element for focus requests also refers to its node type by an outdated name. Equality should go through the standard Kotlin runtime helper everywhere, and signatures should use the current node type, so the code is consistent and compiles against one set of types.

FocusRequesterModifier compares its focusRequester field through SharedUtils.areEqual. Its create and update methods are typed against ElementNode. Elsewhere the same null-safe comparison is spread across be1.C, Helpers.equal, Strings.equal, Strings.areEqual, ValueChecks.areEqual and CoreUtils.areEqual. They all do the same job, and maintaining that many copies is pointless. I'm routing this file through Intrinsics.areEqual from kotlin.jvm.internal, which the project already depends on for Kotlin interop. I'm doing the same in the other classes that compare fields, so one helper defines null handling everywhere.

Here that means adding the import, swapping the call in equals, and changing the create return type and update parameter to ModifierNode. The update body still casts to FocusRequestNode. The comment about leaving the old handle's list before reassigning the field stays valid, because that ordering is unchanged. The old helpers probably become unused and need a look before anything is deleted. A test should pin down that two modifiers with the same handle are equal and hash alike, that a null handle compares correctly, and that update moves the node between handles.